Across the app, calls pass arguments through casts that do nothing, such as casting an activity to Context or a MusicItem to BaseMusicItem. The casts make call sites noisy and hide the real types. They should go, with behaviour left unchanged.

In YunpanApp, addToPlaying casts item to BaseMusicItem before calling playingListener.addItem. The account-switch path casts mainActivity, a YunActivity, to Context for cancelNotifications. The other files do the same kind of thing: activities are cast to Context for start, logout and ApManager.getInstance, and one is cast to ShareStateListener for addShareStateListener. Where the static type already fits the parameter, these casts add nothing. I drop them and leave behaviour alone. The comment notes that mainActivity may be null. Casting null does not throw, so removing the cast changes nothing there.

The risk is overload resolution. I need to confirm that addItem accepts a MusicItem, or a supertype of it, and that no second overload would now be picked. I also need to confirm that cancelNotifications, start, logout and getInstance have no competing overloads. Where a file loses its last use of Context, the Context import goes too. No new test is needed; the build compiling, plus the existing tests for playing and account switching, should show that nothing changed.